When the tag-list endpoint returns a successful HTTP response whose body is malformed or lacks an expected key, the home screen's tag loading crashes instead of failing cleanly. Such responses should be treated like any other failure, so the listener is told the load failed and the app keeps running.

Today TagListCallback.onResponse turns the Gson body back into a string and parses it with org.json's JSONObject, then reads "code" with getInt and goes on to build dataDir. On a non-successful response, a non-200 code, or the inner check failing, it calls listener.onFail(). But JSONObject's constructor and getInt throw JSONException when the body is not valid JSON or a key is missing. Nothing catches that, so it escapes the Retrofit callback and the app crashes. The HomeTagListener never hears back.

The smallest fix is to wrap the whole success branch in a try and catch JSONException, calling listener.onFail(). Kotlin allows `if (...) try { ... } catch { ... } else ...`, so the existing else still handles unsuccessful responses. I am not guarding each get call separately, because any missing key should make the whole load fail. The other network callbacks have the same issue and also catch JSONException. A test should feed a 2xx response with an unparseable body, and one missing "code", and check that onFail is called once with no exception.